The view-binding classes hold the views that carry click listeners in fields with numeric names like view2131689757 and view7f080096. Nobody reading or debugging them can tell which field belongs to which button without tracing each assignment back to its findRequiredView call. I want these fields named after the view they hold, for example the countdown text or the next button, across the affected binding classes. Binding and unbinding should keep working exactly as they do now.

In RongBaoCodeActivity_ViewBinding the constructor finds R.id.cdt_countdown and R.id.btn_next. It casts each into its target field and keeps the raw View in a private field so that unbind can later call setOnClickListener(null) and drop the reference. Those fields are named view2131689757 and view2131689661. The numbers only make sense if you match them to the lookup above, so I'll rename them cdtCountdownView and btnNextView, following the resource id each one holds. The same pattern shows up in IDCardCertActivityPhp, TrueNameCertActivity, MainActivity and HomeFragment bindings. There I'll name the fields btnSubmitView, btnCommitView, rbMain1View, tvEvaluateView, ivServiceView and llMoreView.

I'll name the fields after the resource id, not the target field, because some of these views have no target field at all. The HomeFragment and IDCardCertActivityPhp bindings look up views only to attach a method. An id-based name works in every case. Since the fields are private, this is a pure rename. Each one only needs to change in three places in its class: the declaration, the assignment in the constructor, and the two lines in unbind. The listeners, the Utils calls and the order of unbinding stay the same. To test it, I'd check that clicks still reach onCdtCountdownClicked and onBtnNextClicked, and that after unbind both views have no click listener and the fields are null. A second unbind should still fail the way it does now.